The in-chat push-to-talk dialog no longer builds or works. It relies on state and views it never declares: the recorder, the context, the layouts, icons and labels, the recording and cancel flags, and the hint strings. Its overrides use names that no longer match the shared voice dialog contract. Several avatar, permission and animation-listener calls point at APIs that have since changed. The drag-to-trash cancel and drag-to-hold lock gestures have nothing behind them. The dialog should compile against the current APIs and record, send, cancel and lock again, the same way the other voice dialogs already do.

PttAioDialog reads fields throughout its body that it does not declare. These include this.recorder, this.context, avatarImage, headLayout, waveView, timeText, infoText, dragView, trashBg, holdBg and cancelText, and the recording and permissionDenied flags. The sibling dialogs, PttRecordDialog and PttMessageDialog, are getting fields of the same kind right now. I add the matching ones here: the context and an AudioRecorder taken from getContext(), the view references, the status-bar offset, two Rects for the trash and hold targets, the state flags, and the default info and 60-second warning strings.

The overrides are out of step with PttDialog. The listener setter is now setRecordCallback, and the touch entry point is handleTouch. The background setter is setBackgroundBitmap, the entry animation is startEnterAnimation, and the show entry is showRecording. I rename each one so @Override binds again. setInfoText apparently has nothing to override any more, so it loses the annotation and stays an empty method.

A few external APIs have moved as well. AudioHelper.isPermissionDenied becomes isRecordPermissionDenied, which matches what PttMessageDialog now calls. FaceGalleryImage exposes width, type and imageSize, so I set width to 224 and type to TYPE_SELF, and I put the default avatar resource into imageSize. That last field's name makes it unclear whether it really takes a drawable id, so its meaning still needs a look. The per-outcome end listeners for cancel and send are gone. Both exit chains now end in AioAnimationEndListener, which hides the wave, header, trash background and cancel label, so nothing flashes back before dismissal. The show listener is also gone, so for now the entry animation runs with no listener. Whether anything depended on its callback still needs a look.

The gesture code needs helpers that do not exist yet. I could have inlined all of this into handleTouch. Instead I add small methods, the way PttRecordDialog structures it with refreshLayout. initTouchRects measures the trash and hold layouts with getGlobalVisibleRect, and it skips a layout that is null. setTouchPosition stores the down point. startRecording returns early if a recording already runs. Otherwise it resets cancelled and inHoldArea and measures the targets. It attaches dragView to rootLayout only when dragView has no parent yet, then shows it and centers it on the touch point. Finally it requests audio focus and starts the recorder on AppUtil.getPttRecordPath(). handleMove moves the drag view and hit-tests both rectangles. Being over the trash sets cancelled and shows ptt_dialog_info_2. Being over the hold target sets inHoldArea and shows info_4. Anywhere else shows info_3. Each background becomes visible only while the finger is over its own target. moveDragView centers the view and shifts it down by half of topOffset, which matches the sibling dialog's status-bar handling. getTopOffset delegates to AnimationHelper.getStatusBarHeight.

There are edge cases to keep in mind. The rectangles are measured when recording starts, so the layouts must already be laid out by then, or the hit tests will use empty rectangles. Calling startRecording a second time must not start a second file or add dragView twice, and the recording guard and the parent check cover both cases. The hit tests compare raw touch coordinates against the measured rectangles, so those two coordinate spaces have to agree. I still need to check where topOffset gets assigned.

A test should cover several things. A move inside the trash rectangle should set cancelled, clear inHoldArea and show the trash message. A move inside the hold rectangle should do the reverse. A move outside both should leave both flags false and show info_3. A repeated startRecording should start the recorder once and attach the drag view once. When the cancel and send chains end, the views listed in AioAnimationEndListener should be invisible.